The value-change listeners in the number picker dialog take their parameters as `i` and `i1`. This makes it hard to tell which argument holds the old value and which the new, even though the code reads only one of them. A comment was added just to explain that `i1` is the new value, and the labels doc comment mentions `labels[i1]`. The same names appear in the duration picker dialog. Readers should be able to see from the listener code alone which value is announced, with no comment needed to explain it. Behaviour must not change.

Each `NumberPicker.OnValueChangeListener` in this dialog overrides `onValueChange(NumberPicker picker, int i, int i1)` and uses only `i1`. In the numeric variants it puts the `selected_number` string together with `Integer.toString(i1)`, sets that as the content description, and announces it for accessibility. In the labels variant it uses `labels[i1]` with the `selected` string. The names come from the callback's positional parameters, and nothing in them says that the second int is the new value. That is the reason for the comment "i1 is the new value". It is also why the initialize doc has to spell out `labels[i1]` to explain why `labels` needs at least maxNumber + 1 entries.

My fix is to rename the parameters to `oldVal` and `newVal` in every listener and refer to `newVal` everywhere. I could leave the names alone and just add more comments, but a name that says what it holds is better than a note next to it that can go stale. With the rename, the explanatory comment above the first listener shrinks to a plain statement that the new value becomes both the description and the announcement. The inline note in the labels listener now says that indexing by `newVal` works only because the minimum is 0. The initialize Javadoc needs to say `labels[newVal]` so it matches the code it describes.

Nothing about runtime behaviour changes. The parameter order is the same, the same argument is read, and the strings are built exactly as before. The edge case in the labels variant still holds: indexing assumes the picker's minimum is 0 and that `labels` has at least maxNumber + 1 entries. I am not changing that, only making it clearer. The listener's first parameter is still called `picker`, which shadows the outer `picker` field or local. It's the same object either way, so I leave it.

The duration picker dialog uses the same pattern for `pickerHour` and `pickerMinutes`, with the same `i`/`i1` names and the same comment. I rename those as well so both dialogs read the same way. Its listeners call methods on the outer `pickerHour`/`pickerMinutes` and not the callback's `picker`, and I keep that as it is. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that after a value change the content description is the selected-number prefix followed by the new value, or the label at the new index.